DrawerActivity, the dial-pad unlock screen, passes bare integers to Android framework calls. These include the orientation request, the window feature request, the shared-preferences mode, several setVisibility calls and the MotionEvent action cases in the touch handler. Its angle math also spells out pi as a long literal. Readers can't tell what each number means without looking it up, and lint flags these calls as wrong constants. The same cleanup is under way across the other activities. The code should read in terms of the platform's named constants, and the screen should behave exactly as it does today.

DrawerActivity's onCreate calls setRequestedOrientation(1), requestWindowFeature(1) and getSharedPreferences("preference", 0), then makes the dialer image visible with setVisibility(0). The password check hides forgetView and dialerImage with 4 and shows forgetView with 0 after more than four wrong attempts. The touch listener switches on motionevent.getAction() with cases 0, 1 and 2. The angle helper converts radians to degrees by dividing by 3.1415926535897931D in three branches. Each literal is correct, but a reader has to know the Android constant tables to see that 1 means portrait in one call and no-title in the next.

The cause is simply that the intent was never written down. The fix is to name each value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Math.PI. That requires importing ActivityInfo and Window. View and MotionEvent are already imported.

I want each replacement to be value-identical, so I check them one by one. SCREEN_ORIENTATION_PORTRAIT is 1. FEATURE_NO_TITLE is 1. MODE_PRIVATE is 0. VISIBLE is 0 and INVISIBLE is 4, not GONE, which is 8. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Math.PI is the double closest to pi, and the literal 3.1415926535897931D should parse to that same double, so the computed angles are unchanged. Because these are compile-time constants, the switch cases stay legal.

Some numbers here are not framework constants and I leave them alone. The angle helper's own switch cases 1 to 4 look like quadrant numbers, not Android values. The "themeeee" key and its default 0 are plain app data. The wrongCount > 4 threshold is app logic. Replacing any of these with a framework name would be wrong.

The approach could be to suppress the lint warning, as other files do with @SuppressLint("WrongConstant"), but that hides the problem and doesn't explain the numbers. The sibling activities are moving the other way: they drop those annotations and name the constants, such as Toast.LENGTH_LONG, Context.VIBRATOR_SERVICE, Context.MODE_PRIVATE for getDir, and the WindowManager flags with Build.VERSION_CODES. I'm matching that here. In ToolbarActivity the visible part of the change names the two version checks and the two window flags. Whether the visibility bits further down get named as well still needs a look. I also keep the existing call order in onCreate, where super.onCreate runs before requestWindowFeature, and only rename arguments. Moving calls around is out of scope for this change.

There is no behavior change to test directly. A build plus a lint run should show the WrongConstant warnings gone for this file. A quick manual pass should confirm the dial still rotates and reports the same angle on ACTION_UP, and that a correct password opens MenuActivity. After five wrong entries, the dialer image should hide and the forget link should appear. A unit test on the angle helper could pin its output for a few fixed width and height inputs, one per quadrant case, so any drift in the degree conversion would be caught.